The crawler code has misspelled accessors on QualifiedURL (getEmedded and setEmedded) and message classes cluttered with fully package-qualified model types and an oddly capitalised parameter. Callers should use correctly spelled getEmbedded/setEmbedded, and the DataMsg signatures should be easier to read.

DataMsg currently declares getConstraintViolation, getCrawlResult, setConstraintViolation and setCrawlResult with the full com.syrerio.xtela.crawler.common.models package spelled out on each type. The setConstraintViolation parameter is named CV, which reads like a constant. I am switching to the simple type names and renaming the parameter to violation. This only compiles if ConstraintViolation and CrawlResult resolve by simple name, through an import or a shared package. I still need to check that, and also that no other class with the same simple name is visible in the file. Behaviour stays the same: both setters still copy into the existing fields through copy() rather than replacing the references, and the getters return those fields.

In QualifiedURL I am renaming getEmedded and setEmedded to getEmbedded and setEmbedded. That means every caller has to change, including the setEmbedded(qualifiedURL.getEmedded()) line in WebCrawler. I am renaming them outright instead of keeping deprecated aliases with the old spelling, because the callers are probably all inside the project. A project-wide search has to confirm that before I drop the old names. A test should check that the embedded flag round-trips through setEmbedded and getEmbedded. It should also check that the DataMsg setters copy values into the message rather than aliasing the argument.